Extra date labels that the calendar settings turn on, such as the Hijri and Jawa labels in a month page's day cell, are laid out but come out invisible. Their text colour reads as transparent. Turned-on labels must actually show in the cell.

In `r_2`, which stands for Compose's `Color`, the value field `a` (`getValue`) is declared `public final long a = 0;`. A final field with a constant initializer is a compile-time constant, so javac puts the literal 0 in place of every read of `a`. 0 is Transparent. So any code that reads a colour's value gets Transparent, whatever colour was meant. That fits labels that lay out but draw with zero alpha. The fix is to initialise `a` with `val()`, which the static colour fields already use. That way javac no longer treats it as a constant and reads really go through the field. Dropping `final` would also stop the inlining, but it would stray from the declared shape. `val()` keeps the field final and matches its neighbours.

I will extend the doc comment so nobody turns it back into a literal. Classes compiled against the old constant keep the 0 baked in, so they probably need recompiling too. That still needs a look. A test should render `MonthPageGrid` with the Hijri and Jawa labels enabled, find the label text (e.g. "1 Legi 1") and assert that its text layout's style colour alpha is not 0.